The game's friends-list call currently answers from locally stored connections, not from the server. A friend added elsewhere, or one the local copy never picked up, is missing from the list. When nothing usable comes back there is no error, only a quiet empty list. The list should come from the server, with each friend's id and handle. A missing friend list should be reported as an error. Each call should be logged under the request id the server saw, so logs and server traces can be matched.

Right now `GamePresence.listFriends` reads `store.observePlayersByRelationship(profileGuid, BlockStatus.CONNECTED)`, takes the first emission, and turns it into `Profile` entries. It always wraps the result with `NetflixResult.withData` and logs it under a fresh random UUID that no request ever carried. I want it to go through `PresenceListRequest` instead, which already knows how to ask the server for the current player's friendships. `getPresence` already works this way with a `GraphQLRepository`. So `listFriends` should take a repository too, build one request UUID, pass it into the request, and hand that same id to `reporter.logListFriends`. Each `PvqResponse` maps to a `Profile` from `playerNGPId` and `playerName`. When the response has no data, I forward its error rather than inventing an empty success.

With that, `GamePresence` no longer needs `SocialDatabaseManager`, so I drop it from the constructor along with the `first`, `BlockStatus` and manager imports. Every caller that built `GamePresence` with a store has to change, and the tests do that. `PresenceListRequest` moves to the typed `NetflixResult<List<PvqResponse>>`, which is what makes the `data`/`error` split usable here. A test should pin down several things: a returned friendship yields the id and full handle, exactly one `NgpCurrentPlayerFriends` operation is sent, and a null `ngpCurrentPlayer` surfaces error code -1. An empty friend list should still succeed with no entries.